The main screen's view model no longer fits the rest of the app. It updates state fields that the shared UiState class does not have, such as the display mode, the consumption list and the subscription-prompt flag. The screens bind to view-model actions that do not exist, including search, view-mode toggling, block-all, profile management and the online-services consent choice. The installed app list also has to appear with each app's saved access, and the search box has to narrow it. The view model should compile against the current state class and offer those actions, so the screens work again.

Today MainViewModel builds its initial UiState with named arguments: displayMode, topAppsConsumption, isGlobalLockActive, isSubscriptionPromptVisible and selectedProfile. Later it updates state through copy calls that use the same names. UiState is a plain Java class. Its fields are activeProfileId, searchQuery, viewMode, topApps, isBlockAllActive and showUpgradePrompt, and it has only a positional constructor. The Kotlin side gets copy from an extension that uses those field names. None of the old names resolve, and neither does searchText in the visibleApps filter. The apps screen content reads topApps, batteryOptimizationNeeded, isLoadingApps and isBlockAllActive, and it imports ViewMode from app.actions. So the view model has to use the same vocabulary.

The fix is mostly renaming, plus some real gaps. I construct the initial state positionally in the constructor's order, because named arguments do not work on a Java constructor. Every copy call moves to the new names: viewMode, topApps and showUpgradePrompt. The screens expect a set of public entry points that the view model simply lacks: setSearchQuery, toggleViewMode, clearUserMessage, showUpgrade, openPrivacySettings, setOnlineServicesAllowed, setAppAccess, blockAllApps, unblockAllApps, toggleBlockAll and the profile operations. Each one is a thin method that updates state or launches its action in viewModelScope. I do not write that logic inline in the view model. Block-all comes from app.actions under an alias, so the public blockAllApps method does not shadow it.

Loading changes shape. The init currently collects repository.apps, profiles, selectedProfileId and globalLockActive. That never merges saved access into installed apps. Instead, one coroutine refreshes the app list and then runs the traffic poll. Separate coroutines load the app list and collect the search query, the flag, the VPN state and the filtering status. The installed-app source is an AppsRepository exposed as appSource. The display-mode collector stays, writing viewMode. At the end of init, the lock state is set up from the backend when online services are allowed and from the stored state otherwise. That is why job is assigned there.

Several members need wider visibility, because those top-level actions take the view model as a parameter. uiState, accessStatus and licenseState become MutableStateFlow, paymentContext becomes internal, and updateBatteryOptimization and loadUsageStats become public. The search filter moves from a map to a transform that hands each state to FilterSettingsLoader with the value 5. What that class does with the argument is unclear, and I still need to confirm that it matches on the displayed name. The top-apps sort becomes sortedByDescending on totalTimeInForeground rather than SortComparator(1).

Edge cases: getSystemService for PowerManager can return null, so updateBatteryOptimization returns early instead of crashing. loadUsageStats still leaves the old list in place when the new result is empty. setOnlineServicesAllowed records the disclosure version, so the consent sheet is not shown again. It then updates the stored preference and the granted flow, hides the sheet and refreshes. toggleBlockAll reads isBlockAllActive to decide which way to go. Each profile method has to launch the action whose name matches it. When I wire setActiveProfile, createProfile and deleteProfile, I want to check that each call lands on the right action.

The Robolectric tests should get the model the way the activity does, through the default factory on a store that is cleared afterwards. The main test installs two packages and saves BLOCK for one of them before the model exists. It should assert that the list finishes loading with UNSET and BLOCK in order. It should then assert that setSearchQuery("alp") narrows visibleApps to just Alpha. A free-plan test covers the block limit and the prompt that appears on the second attempt.